The login dialog's text watcher pulls its button background and text colour through a project-local `ColorResources` helper in `compat`. Other parts of the app resolve resources through their own `ColorResources` copies in different packages. The login button's enabled and disabled styling should come from the standard AndroidX resource lookup so this code stops relying on the in-house wrapper.

Right now `LoginTextWatcher` styles the login button from the `compat.ColorResources` helper. When a count greater than zero comes in and the phone input is non-empty, it loads the `btn_login_true` mipmap through `DrawableHelper` and black through `ColorHelper`, then enables the button. Otherwise it sets `btn_login_false`, disables the button, and sets a parsed grey. Several other classes reach the same kind of lookup through their own `ColorResources` variants (`colors`, `app.color`, and `compat` in another file), each with its own nested helper names. Tying behaviour to these wrappers gets in the way of removing them. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource-id pair, so the swap is one-for-one and the button logic stays as it is. I'll leave the hardcoded `Color.parseColor("#FF999999")` alone, because it never went through the helper.

The same swap has to happen in `TabStyleUpdater` and `ChangeObserver`, including dropping the unused `ColorResources.LOCK` reference there. Other callers of these helpers probably exist and still need a look before the helper classes can go. A test should check that the button enables with the true drawable and black text when input is present, and disables with the false drawable otherwise.